On the store page, the follow, search and category buttons do nothing when tapped, because the store layout's binding has no way to receive a click handler. The same gap exists on the goods-category fragment, the all-goods screen, the sign-in screen and the seckill floor tabs. I want each of these screens to accept a click listener through data binding, so the hosting fragment or holder can handle these taps like the rest of the app does.

Right now StoreBinding tracks two dirty bits in mDirtyFlags, 0x1 for the store entity and 0x2 for a full rebind. setVariable only understands BR.entity and returns false for anything else, so a caller passing BR.clickListener has no effect. executeBindings only writes text derived from the store, and tvFollow, tvSearch and tvCategory never get a listener. I'll follow the pattern of the existing setter: store the listener in a field, OR a new dirty bit (0x10) under the lock, call notifyPropertyChanged(BR.clickListener) and request a rebind. Then setVariable routes BR.clickListener to it. In executeBindings I apply the listener to the three views when either the listener bit or the full-rebind bit is set, using mask 0x12. That way the initial pass with all flags set still attaches it. It stays separate from the 0x3 block, so changing the store alone doesn't reattach listeners. A null listener simply clears them.

The same work is needed in the category fragment, all-goods, sign-in and floor-tabs bindings, each with its own free bit. The layouts probably need a clickListener variable so that BR.clickListener exists, and callers must actually set it. A test should check that setVariable(BR.clickListener, l) returns true and that, after executePendingBindings, all three views carry l. It should also check that a later setStore keeps them wired.